The task executor component has two concurrency and lifecycle problems. Each time startup runs the step that reads the thread-naming setting, it registers a fresh change listener on that setting, so listeners pile up across steps or restarts and fire redundantly. Also, the rollup statistics snapshot and the code in resetAll that walks the shared pool-stats collection can run at the same time as other code touching that data, which risks inconsistent snapshots or failures during iteration. The listener should be registered only once, and these reads should not race with concurrent updates.

Today, startup reads USE_THREAD_SET_NAME into useThreadSetName and then unconditionally calls addChangeListener with a new UseThreadSetNameChangeListener. The comment nearby says the metrics and KPI are registered only on step 0, which suggests startup runs more than once. If the listener registration sits outside that guard, every pass adds another listener. I could move the registration under the step-0 guard, but that ties it to step numbering, and a component restart would still add more. Instead I keep the listener in a field, useThreadSetNameListener, and register only while that field is null. That holds regardless of which step or how many times startup runs. Whether anything should later remove the listener on shutdown still needs a look.

TaskRollups.getStatSnapshot has branching behaviour. Its comment says an RTM snapshot only reads the rollup, which implies the non-RTM path consumes or resets state. Two callers running at once could interleave and lose or double-count samples. Making the method synchronized on the TaskRollups instance serialises snapshots. Any other method that changes the rollups probably needs the same monitor to be fully covered, and I should check that.

In resetAll, the loop over the static TaskPoolStats.poolStats builds the idle and average lists. If another thread adds to that collection during the loop, iteration can fail or produce mismatched lists. I wrap the loop in synchronized on poolStats itself. That is the conventional lock for a synchronized-wrapped collection, and the writers of poolStats probably need to use the same lock, which I also need to confirm.

A test should call startup more than once and assert that only one listener is attached. Another should drive concurrent snapshots, or pool-stats updates alongside resetAll, and check that no exception occurs and that the four lists stay the same length.